The star mapper's parameter is called artistId, but callers pass the fandom's id, and every resulting ActorVo gets that id. The misleading name invites callers to pass an artist id. Rename it so the signature and doc comment say what the value really is.

Today toFandomStarVOs takes a list of FandomStarPO and a long named artistId. It drops null entries and never returns null. It stamps that id onto every ActorVo, ignoring whatever id the PO carries. The value is the caller's fandom id, not an artist's, so the name misleads anyone reading or calling the method. I'll rename the parameter to fandomId, update the assignment to fandomStarVO.id, and update the doc comment that promises the caller's id. Behaviour does not change: the same value ends up in the same field.

Since it's a parameter rename, call sites need no edits. The companion fragments get similar readability renames, such as isNotBlankAndShutUp becoming canPublish and tmp becoming previous. Tests should probably keep checking that a null list gives an empty list, that null entries are skipped, and that each VO's id equals the passed value.